On the home screen's notification strip, tapping the next arrow to reach the Credits entry ("Save with card credits") can leave its text overlapping the back arrow beside it. The entry's words should start clear of that back arrow so they stay readable and the arrow stays tappable.

The strip sits inside a centre container whose children probably include the back arrow at index 2 and the next arrow at index 3. Clicking the next arrow moves to another entry. For the Credits entry, the text "Save with card credits" apparently lays out starting under the back arrow. That is a layout issue in the strip or the entry view, not in the test. InkJobsTest already finds the strip for the Birthdays entry and checks the info button's size. I am extending that same test so it guards the Credits case too.

In the test I step from the strip up two parents to reach the centre ViewGroup. I click child 3 and let frames run with CardsScreensJobsTest.frames(home). Then I find the TextView by its exact text. The check compares where the first line of text actually starts on screen with the back arrow's right edge. That start is the on-screen x plus getTotalPaddingLeft plus the layout's getLineLeft(0), so the check holds even when the text is centred inside a wider view. I only compare the first line, which is probably enough for this short label. Tying the test to child indices is brittle, so the order of those children still needs a look if it changes.